The downloader's names for the temp-file state say the opposite of what the code does. The flag that workers read is true when the temp file was already on disk, yet it is called as if it meant a new file. The two space-reservation routines have names that do not say which one serves the phone and which the SD card. The starting storage location is easy to mix up with the chosen location field. Anyone reading or changing the resume logic can easily get it backwards. The names should match the real meaning, and behaviour must not change.

Right now prepareTempFile sets isnewfile to true by default. It turns it false only when tempFile does not exist, and in that case it also zeroes totalDownloaded and resets each worker. The value it returns therefore means "the temp file was already there", not "the file is new". That value goes into the fileNew field and from there into reserveSpace or reserveSpaceAlt as isnewFile. Both of those say "if isnewFile and totalSize differs from tempFile.length(), delete the file and zero the counter". That check only makes sense for a file that already existed. DownloadWorker.run does the same inverted reading: it clears doneBytes when the owner's fileNew is false, which is the case where nothing was on disk.

The logic is consistent. Only the words are inverted, so the fix is to rename, not to flip any condition. The other choice would be to keep the name fileNew and negate the value everywhere. That would mean touching the condition in prepareTempFile, in both reserve methods and in the worker, and any one of those could be missed and silently break resuming. Renaming keeps every comparison exactly as it is. The flag becomes tempFileExisted, the local in prepareTempFile becomes existed, and the parameters become fileExisted.

The two reservation methods have near-identical bodies. From the call sites, reserveSpaceAlt is always paired with ApkFileUtils.getApkCacheDir and StorageLocation.SDCARD. reserveSpace is paired with getApkDirectory and StorageLocation.PHONE. I'll name them reserveSdcardSpace and reservePhoneSpace. Merging them might be worth doing later, but the bodies may differ below the part I'm touching, so that stays out of a rename. The local variable local in the start-up path holds the location to try first: SDCARD by default, or the saved one when some bytes were already logged. A field called location also exists, so I'll call the local startLocation. For consistency I'll rename resetLog's parameter to location too. Inside resetLog it shadows the field, but the method only reads it for name(), so nothing changes there.

tempFileExisted has no access modifier and DownloadWorker reads it directly, so that class needs the same rename. Its check becomes !owner.tempFileExisted, which now reads naturally with its comment about resetting the shared count for a new file. Any other code in the package that reads fileNew still needs a look. The compiler will flag it anyway.

The edge cases all sit in the resume path, and none of them should change. If the temp file is missing, counters and per-worker progress are reset, and each worker zeroes its doneBytes. If the file exists but its length doesn't match totalSize, it is deleted and the counter goes to zero. If it exists at the right length, the saved progress is kept. The fallback order stays the same: the preferred location first, then SD card, then phone. Each attempt overwrites the flag with the result for the directory it actually tried, so the worker sees the value from the last directory prepared.

Since behaviour must stay the same, a test should pin those outcomes. With no temp file, workers start from zero and the flag is false. With an existing file whose length differs from the expected size, the file is removed and the downloaded total is zero. With a matching existing file and a saved state of the same version and thread count, the saved byte count and thread offsets survive. The test should also check that a saved SD card or phone location is the first one tried.